In the relecture zoom context, asking for the start or end time list of a gate whose times depend on another gate's (gate 32 needs gate 31) can fail while the cache is being filled, instead of returning the node. It should behave like the base zoom context: build these nested entries without error and still cache each node once per key.

Today getStartTimeListNode and getEndTimeListNode in RelectureZoomNodeContext cache their nodes with Map.computeIfAbsent on startTimeListNodeMap and endTimeListNodeMap. Inside the mapping function they call super.getStartTimeListNode / super.getEndTimeListNode. The base class documents that building the times of gate 32 needs those of gate 31, so that work probably calls back through the overridden getter and puts a second key into the same map while computeIfAbsent is still running. A HashMap does not allow that and will most likely throw a ConcurrentModificationException. AZoomNodeContext already avoids this with its own static computeIfAbsent(map, key, function), which does a get, applies the function, and only then stores the result.

Rather than write a second copy of that helper here, I make it protected in AZoomNodeContext and use it for both maps in the subclass. Each lookup key stays the same MapKey2 of controlIndex and gateId. A genuine cycle between gates would still recurse without end, but that is not the case this fixes. A test should ask for both lists of a dependent gate on the relecture context, check that no exception is thrown, and check that a second call returns the same cached instance.